The Zoe player interfaces in com.htc.sunny2.zoe carry single-letter names: the player contract is `a`, the texture owner passed to `init` is `c`, and the playback callback is `d`. Code that implements or calls them, such as ZeroVideoManager, is hard to read and easy to get wrong, because the names say nothing about their roles. These interfaces should have descriptive names that state what each one does, while keeping the same methods and the same behaviour.

ZeroVideoManager implements `com.htc.sunny2.zoe.a`. It takes a `c` in `init` along with the TextureView and SurfaceTexture, and it stores a `d` in `mCallback` through `setZoeVideoPlaybackCallback`. The `d` interface has `onZoeVideoStart` and `onZoeVideoStopped`, and `a` declares `init`, `destroy`, `muteZeroVideo`, `StopVideo` and the callback setter. Nothing in these names tells a reader which type plays video, which owns the texture, and which gets start and stop events.

I am renaming by role, not changing signatures. `a` becomes a player interface, `d` becomes a playback callback, and `c` becomes the texture owner handed to `init`. The methods keep their shape, so ZeroVideoManager only needs its imports, its `implements` clause, the `mCallback` field type and two parameter types updated. I thought about also tidying method names such as `StopVideo`. That would touch every caller and mix a behaviour-neutral rename with API churn, so I leave it alone. The texture owner interface may end up with no methods in this step. That is fine: it keeps the type as a marker for `init` until its methods are known.

Any other class that implements or calls `a`, `c` or `d` has to move to the new names in the same step, or the build fails. I still need to search the project for those uses. No runtime behaviour changes, so there is nothing new to test. The main check is that everything compiles and that the existing player flow still fires start and stop callbacks as before.